When an avatar upload finishes in PersonInfoActivity, the worker thread that shows the server's message leaves behind a thread that never ends. The same happens in several other screens that toast results from background work. Upload results should still be shown to the user, and "上传成功" should still trigger a reload of the avatar, but no background thread should be left running after it.

In both upload paths in PersonInfoActivity, the background thread parses the JSON, calls getData() when datas equals "上传成功", and then shows the message. To do that it calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns. Each upload leaves a thread stuck on that worker, together with its references to the activity. It also means nothing after the toast in that runnable ever runs. The Looper.prepare/loop pair was a trick to let a Toast be built off the main thread.

The cleaner fix is to post only the Toast to the UI thread with runOnUiThread. A plain Handler message would work too, but it would mean adding new message codes for a single toast. datas has to become final so the anonymous Runnable can capture it. getData() stays where it is on the worker thread, as before. The Looper import is no longer needed. The same pattern shows up in LoginActivity, UiHisoryActivity, CenterPhoneCode, PcCardRechargeActivity, NameXX, CenterPhone and PersonCenterFragment, and each of them needs the same treatment. In the fragment, getActivity() may be null once it is detached, and that probably still needs a look. A test should check that the upload thread finishes after the toast and that the message still shows.